When extracted text is over the 20000-character limit, the user is sent to the home screen with the text cut down to 20000 characters. That should bring the single existing home screen back to the front with the text in its box. It should not stack a second home screen on top.

Today the ExtractCopyActivity test for over-long text checks three things. It checks the "字数大于20000！" toast. It checks that the next started activity is HomeActivity. It checks that the home text box holds the first 20000 characters. None of that says which home screen receives the text. If HomeActivity launches in standard mode, every extract starts a fresh instance, the back stack fills with duplicate home screens, and the text may land in a new one while the original sits behind it. The wanted behaviour is that the one home screen is reused.

I'll keep the started intent in a variable and resolve it through the package manager. Then I'll assert that its launchMode is LAUNCH_SINGLE_TASK. That ties the test to the declared launch mode, which is the thing that has to change. Checking intent flags would not do it, because they depend on the caller. The home activity's declared launch mode probably needs updating to match. Since a reused instance gets the new intent instead of being recreated, its handling of the passed text probably needs a look too. That way the truncated text still reaches the box, and the existing homeText() assertion keeps pinning that down.